The network calls and the default cover image can point at different servers. Requests read the "server.url" system property and otherwise fall back to a string resource. The cover URL has its own fallback, a local default, and it also tidies a missing trailing slash. If someone sets "server.url" without a final slash, the request client refuses it, while the cover image works fine. I want one definition of the server address that every API call and the default cover share, with the same fallback and the same slash handling. Existing callers should not have to change.

Right now `APIRequests.api(Context)` builds a new Retrofit instance on every call. It gets the base URL from `System.getProperty("server.url")` and, when that is null, from `context.getString(R.string.server_url)`. `Constants` already has a private `serverUrl()` for `artWorkDefault`. It reads the same property, falls back to a local default, and appends "/" when the value does not end with one. So the app has two answers to "where is the server", with two different fallbacks and only one of them normalising the slash.

This causes two problems. If the resource value and the constant's default ever differ, the API points at one host and the cover image at another. Retrofit also requires a base URL that ends in "/" and throws otherwise. A "server.url" set without the slash therefore breaks every request made through `APIRequests`, yet `artWorkDefault` copes with the same value. The fix is to have one place decide the address. `Constants.serverUrl()` already does the more careful job, so I'll make it public, move the explanation of the property and default onto that method, and call it from `api()`.

I could go the other way and teach `Constants` to read the string resource. That needs a Context in a class that only holds static values, and `artWorkDefault` is a static field initialised before any Context is around. Going through `Constants` also drops the import of the `R` class from the other package, which is the only reason this file needs a Context at all. With that gone, `api()` takes no arguments.

I'll keep the `Context` parameter on every public method (`appConfig`, `getFeatures`, `getTracks`, `download` and the rest), even though none of them uses it after this. Removing it would touch every caller for no behavioural gain. That cleanup can come later. The class comment needs rewording so it no longer mentions the string resource and simply says requests go to the shared server address.

There is a timing difference to keep in mind. `api()` still runs per request, so it reads the property each time. `artWorkDefault` is fixed when `Constants` is first loaded. A property set after that point changes the API host but not the cover URL. This is unchanged, but since the two now claim to share one source, tests should set the property before touching `Constants`. The resource `server_url` may now be unused. I still need to check whether anything else reads it before deciding whether to delete it. Any setup that relied on it for a non-default host will also need to set the property instead, because the fallback is now the local default.

A test should check three things. With "server.url" set to an address lacking the trailing slash, building the API does not throw and requests go to that address with "/" appended. With the property unset, requests go to the same local default that `artWorkDefault` uses. With the property set to a value that already ends in "/", no second slash is added. A further check that `artWorkDefault` starts with the same base the API uses would guard against the two drifting apart again.